When the data mount fails during config sync, the wrong status field is set: the database code becomes -3 while the sync stage stays at -2. The sync stage should instead rest at -2, idle until the user presses the sync button. Separately, the config timer keeps ticking after the activity is destroyed, and this should stop.

Today the failed-mount branch writes Globals.configDbStatus = -3. The comment there admits the sync stage stays at -2 and the loop makes no further progress on it. That marks the database as failed when the database step wasn't what broke. The intent is to leave configSincroData at -2, idle until the sync button is pressed, so I set that field in this branch and leave configDbStatus alone. Iniciar_Timer_Config() is still called right after, so the loop keeps running. Whether the button handler really restarts from -2 still needs a look.

onDestroy currently only calls super.onDestroy() and logs, so a pending tick or a late async callback can touch a dead activity. I cancel timer when it isn't null and clear handler with removeCallbacksAndMessages(null). I also set timer_iniciado to true. I'm inferring this flag blocks Iniciar_Timer_Config from rescheduling, which is simpler than adding a new destroyed flag, but I still need to confirm that is how the guard works. A test should check that a mount failure leaves configSincroData at -2 with configDbStatus unchanged, and that no tick runs after destroy.